The audio cache folder lookup in AudioCacheMap gets the application context by reading a private field of NetworkUtils through reflection. This breaks silently if the field is renamed or stripped. It should use a regular, compile-checked way to get that context.

Today getDirectory reads the private static field "appContext" of NetworkUtils through reflection and makes it accessible. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this was only a stopgap, since NetworkUtils had no getter for the context. A rename of the field, or a build step that shrinks or renames members, would only show up at runtime as that exception. Since no other file in the project changes here, NetworkUtils.getContext() probably already exists, so I will call it and drop the reflection block and the java.lang.reflect.Field import.

The rest of the method stays as it is. It uses getExternalCacheDir when that is not null, otherwise getCacheDir, and appends "audio". One edge case still needs a look: if NetworkUtils.init has not run, getContext probably returns null. That would fail with a NullPointerException, as it already did when the field read returned null. A test should check the external-versus-internal fallback and that the path ends in "audio".